Some callers need two device facts that the utility class does not provide today. One is the width of the app's window, which fills the screen. The other is whether the phone has no SIM card. Without helpers for these, each caller queries Android services itself, and the results drift apart between callers. Both facts should come from the same device utility as the existing screen and ID helpers.

DeviceUtil already reads display data through metrics(), with getScreenHeight returning heightPixels. It also uses FoundationContextHolder.getContext() for system lookups. Neither fact is exposed yet. Since the window fills the screen, the window width can come straight from metrics().widthPixels. That keeps it consistent with the existing screen helpers, and I don't have to measure a specific view or window.

For the SIM check, I get the TelephonyManager through the Context.TELEPHONY_SERVICE system service. I treat a null manager as "no SIM" as well as SIM_STATE_ABSENT, because a device without telephony probably returns no service. Any other state, such as locked or unknown, counts as having a SIM. That boundary is worth pinning down in a test, along with the null-manager case. The new TelephonyManager import is the only other change in this file. Callers in other files still need a look to see whether they should switch to these helpers.